The password screens set their text size from the `DensityUtils.sp2px` helper, which yields a whole pixel count. Every caller then converts that back to a float. Fractional pixels are lost on some densities, and the extra conversion is repeated everywhere. The fields should get the exact scaled size: 20sp while they hold text and 14sp when empty. This should work the same on every screen that uses the helper.

Today the text watchers on `etOldPwd` and `etNewPwd` set `paint.textSize` to `DensityUtils.sp2px(20f).toFloat()` when the field has text and to `sp2px(14f).toFloat()` when it is empty. They also show or hide `ivShowPwd` and `ivShowPwd2`. The conversion helper hands back a whole number, so the size is rounded to a whole pixel count before the paint sees it. Where the scaled density is fractional, the 20sp and 14sp sizes come out slightly off. I am making the helper return the float result directly, so the paint gets the exact value and these call sites drop the now-pointless `toFloat()`. Keeping an integer helper and adding a second float variant would leave two ways to do the same thing. The callers here all want a float anyway.

Changing the return type touches every caller. The register, modify-mobile, set-password and set-remind-mobile screens need the same cleanup. I still need to check any remaining caller that needs an integer, such as for layout params or padding, and convert it explicitly there. A test should check two things. After typing, the paint size should equal 20sp scaled by the display density with no rounding. After clearing, it should drop back to 14sp. The show-password icon's visibility should keep tracking empty versus non-empty input.